The tests wait a fixed, hand-picked number of milliseconds after a rewarded video or interstitial is shown, with values ranging from 100 to 2500. Now that ads take a realistic play time before closing, those waits are too short, and assertions run before the ad closes and its callbacks arrive. The tests should wait exactly long enough for an ad to play through and for the answers that follow it.

In AdManagerTest, after showInterstitialWithCallback I call run(300) and then assert that the recorder holds REWARDED_CLOSED. That only holds if the ad closes within 300 ms. With the test ad now playing for ATRewardVideoAd.PLAY_MILLIS, 300 ms probably isn't enough. Raising each number by hand would leave them scattered and out of step with the play time. So I am adding runAd() to AppTestBase. It runs for PLAY_MILLIS + 2500, which leaves room for the close and for the server replies that come after it. Every ad wait will call it, so changing the play length later won't break the tests.

In this file, both run(300) calls after showing an interstitial become runAd(). The second test needs care: a, shown first, must still end in REWARDED_CLOSED, and b, shown while a is still playing, must end in FAILED. The longer wait must not change that outcome. The same call is needed in the withdraw, main fragment and main activity tests. Where one step waits for a state change rather than an ad close, I will use runUntil instead.